The feed mixes ads and articles using ratio settings that are fixed when the repository is created. On a unit's first open these are still the defaults, so the mix ignores the unit's real settings. Each page load should pick up the unit's current settings.

Today FeedItemRepositoryImpl receives a BenefitSettings object once, in its constructor. It then uses that object's ratios to interleave ads and articles in every page. The object is whatever was cached when the repository was built, which on a unit's first open is still the defaults. Nothing refreshes it afterwards. The remote data source already holds unitManager and feedConfig.unitId, so fetching the unit's settings belongs there. I'm giving it a method that returns UnitManager's fetchBenefitSettings for the configured unit as a Single.

The repository then zips this with the ads and articles streams, moving from BiFunction to Function3, and stores the result in a now-mutable benefitSettings on success. The settings are zipped rather than fetched separately so they arrive together with each page. One thing still needs a look: whether mix reads the field only after the zip completes, or whether the new settings only take effect on the next page. Another open question is what a settings fetch error does to the zip, since it could fail a page that has items. Tests should pin down that the fetched ratio replaces the constructor one and that a settings failure is handled as intended.